In the outline-cutout branch of SwitchingComposableLambda, a local value is read from the outline dimension constants and then never used. The lambda should carry only what the cutout actually needs. That keeps the code honest about its inputs and stops the class depending on constants it does not use.

In the branch that handles the outline cutout, the lambda unpacks the observed packed size and the padding values. It checks its parameters and then builds the outlined modifier from an AnimatedLambda made from packedSize, paddingValues and 5. Before those checks it also reads OutlineDimens.GAP into a local called gap. Nothing later in the branch reads that local. The modifier call takes only bordered and an AnimatedLambda of the size, the padding and 5, so the read is dead. It is also the only reason the class imports OutlineDimens.

I drop the local and the OutlineDimens import, and I leave SheetDimens and everything else alone. I could thread gap into AnimatedLambda instead, but the cutout does not use a gap today, and wiring one in would change how it renders. The constant may have other users, so I keep it where it is. Behaviour should not change. A test can pin this down by checking that the outlined modifier's drawn cutout is unchanged for a given size and padding.